The password field's effect and state-holding classes still type their state as the app's own WritableState and ReadableState wrappers, while the rest of the UI is moving to Compose's runtime state. WatcherEffect and its neighbours should hold and pass Compose's mutable state directly. That way one set of state objects serves the Compose side and these Java helpers, with no separate wrapper types to keep in sync.

WatcherEffect holds a PasswordInputView.Watcher plus two WritableState references, one for the edit text and one for password visibility. When invoked it checks that the argument, cast to DisposeScope, is non-null, then returns a PasswordInputView.WatcherDisposer built from those three values. It never reads or writes the states itself; it only passes them through. So here the work is a type swap on the two fields, the constructor parameters and the locals in invoke, plus the MutableState import.

The harder part is everything this class touches. WatcherDisposer's constructor probably has to accept MutableState too, and whoever builds WatcherEffect must pass Compose state, so both need a look. The same swap runs through VisibilityStateApplier, ClearTextAction, ClearEditTextAction, BooleanStateSetter, FocusStateListener, ToggleVisibilityAction, ChatListMapper and RangedIntState. Wherever a value is read, the cast to ReadableState becomes a cast to State. I'm not adding an adapter between the old and new types, because that would keep two state models alive. A test should check that the disposer gets the same state instances the effect was given, so the visibility toggle and watcher removal still act on the shared state.